When the system recreates the activity, for example on rotation or after the process is restored, a user profile sheet that was showing comes back empty. Its user name, avatar colour, avatar URL and menu are lost, so the list that should hold the header and the menu sections has nothing in it. The sheet should keep the user's name, avatar and menu across recreation and build the same list as before, so users do not end up looking at a blank or broken sheet.

At present `UserProfileSheet.create` builds a new instance and assigns `userName`, `avatarColor`, `avatarUrl` and `menu` to plain private vars. The companion's doc comment says so openly: the values live only on the instance built there. When the fragment manager brings the sheet back after recreation, it uses the no-argument constructor, so all four are null and the menu cannot be built. The fix is to store these four values in the fragment's arguments bundle, which the framework saves and hands back on its own.

I turn the vars into read-only getters over `arguments`, with private key constants in the companion, and `create` fills the bundle through `bundleOf`. That means no reads elsewhere in the class need to change. `avatarColor` is a nullable Int, so I read it with a plain `get` and a cast instead of `getInt`, which would turn a missing value into 0. `menu` goes in as a Parcelable, which is probably already true of `Menu`; I need to confirm that, because `bundleOf` throws on a type it does not support. The callbacks and `hscVm` are lambdas and a view model. They cannot go in a bundle, so they stay as fields and are still lost on recreation. I rewrite the doc comment to say plainly which values survive and which do not.

The test should show the sheet with a small menu of one section and one entry, recreate the activity through the Robolectric controller, find the fragment again by its tag, and assert that its list adapter holds three items: the header, the section and its entry.